The theme switcher header binding relies on a project-local view-binding interface and a lookup helper from an oddly named package. Other generated bindings already use, or are moving to, the standard AndroidX view-binding library. This mix makes bindings inconsistent and ties them to helpers with unclear contracts. The header binding should implement the standard AndroidX binding interface and use its child-view lookup. It must still bind every required view, including the nested app icons carousel, and report a missing id exactly as it does today. Layout behaviour must not change.

Today ThemesSwitcherHeaderBinding implements a ViewBinding interface imported from the package named unnamed. Its bind method resolves each required child through ViewFinder.findChildView(id, rootView). Each lookup sits inside the labelled missingId block: the id variable is set first, the result is cast to the declared type, and a null result breaks out so the missing id can be reported. The carousel is found as a plain View and then passed to AppIconsCarouselBinding.bind. new_theme_free_user_left_gap is kept as an uncast View. ActivityChecks also comes from that same unclear package, and I am leaving it alone.

The problem is consistency and ownership. Other binding classes are on different local variants. One implements an interface called qv6, one calls ViewFinder.find, one calls ViewFinder.findChildViewById, and this file calls ViewFinder.findChildView. None of these names says clearly what contract it carries. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are the natural targets. Moving every binding onto them, this one included, removes the local helpers as a dependency and gives all bindings a single contract.

I am doing a straight swap rather than writing a new shared local helper. The sibling bindings are converging on the AndroidX types, and a fresh wrapper would just add a fifth variant. I also keep the labelled-break structure, each null check and every cast exactly as they are. That way the missing-id reporting and the ClassCastException behaviour on a mismatched view class stay the same. Only the lookup call and the imports change, so the edit is easy to check line by line.

The argument order flips. The old helper takes the id first, and ViewBindings.findChildViewById takes rootView first. The two parameter types differ, int and View, so the compiler rejects any call I forget to reorder. There is also a subtler point I still need to confirm. The AndroidX lookup searches the root's descendants and does not match the root itself. Whether ViewFinder.findChildView behaved the same way needs a look. If it also matched the root, a layout whose root carries one of these ids would behave differently. For this header that probably does not matter, since every required id names an inner view, but I want to check the layout XML. The interface swap also needs checking: getRoot on the class must satisfy the AndroidX ViewBinding signature, which probably already matches.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath, and that needs a look in the build configuration. AppIconsCarouselBinding, which this class delegates to, and the other bindings the header works with should be migrated the same way, like the preview item, series detail and episode detail bindings. Once nothing references the local ViewBinding, qv6 or ViewFinder, those types can probably be deleted. That needs a project-wide search first.

A test should inflate the header layout, call bind, and assert that every field is non-null. It should check that appIconsCarousel wraps the view with the carousel id and that the root returned by getRoot is the inflated view. A second case should remove one required id, such as active_theme_tick, from a test layout. It should confirm that bind fails and names that id rather than an earlier or later one. That pins down that the id variable is still updated before each lookup.